The register-success click listener sets its intent flags with raw numbers (67108864 and 0x20000000), and a comment has to explain what one of them means. The flags should be readable at a glance, so that anyone can see that both navigation paths reuse an existing screen and clear the ones above it. Runtime behaviour must not change.

In RegisterSuccessNavListener, both button cases build an intent. The first goes to HomeActivity and the second to BoundBankCardActivity. Each calls setFlags(67108864) and then addFlags(0x20000000). The comment above the first case names 67108864 as FLAG_ACTIVITY_CLEAR_TOP and says SINGLE_TOP is also in play, but nothing in the code names 0x20000000. I want the platform constants Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP used directly, and I want the comment to describe intent rather than decode a number. Those constants hold exactly these values, so the resulting flag bits are identical.

I keep the setFlags-then-addFlags order. Merging the calls into one OR'd value would also work, but keeping the shape keeps this a pure readability change. The file already uses the Intent type, so it probably already imports it. A test would check that each button starts the right activity and that getFlags() holds both CLEAR_TOP and SINGLE_TOP. The related renames in RegisterActivity and RegisterSuccessActivity are separate cleanups and don't affect this listener's logic.